Activity result routing across the photo, media, measurement and profile-picture flows relies on bare integers such as 69, 120, 129, 152, 70 and 117 that are scattered over many files. Nothing shows which flow owns which number. Collisions or mismatches are easy to introduce and hard to spot, and several comments have to explain what a number means. I want every request code these flows use to come from one shared, named source, so each code's meaning is readable at the call site. Routing behaviour and the numeric values must stay exactly as they are.

In this file, `takePicturesWrapper` picks 152 when `can(Permission.media_wo_project_skip_crop)` holds and 1 otherwise. A comment has to explain that 152 skips cropping and 1 requests it. The `processSelectedPhoto` and `processTakenPhoto` extensions, on both `AppCompatActivity` and `Fragment`, default `cropRequestCode` to 69. Those numbers have to agree with the places that receive the results. `PlainPhotoActivity.handleResult` checks 152 and 129, `handleProfilePicture` dispatches 109, 110 and 120, the measurement handlers switch on 117, 118, 70 and 71, and `MediaButtonPresenter` uses 152, 100 and 141. Nothing ties a sender to its receiver except the programmer noticing that the integers match. That fragility is the problem.

The fix is one named holder, `RequestCodes`, in the utilities package. Every sender and receiver references it by name. I could put a constant next to each flow instead, but that scatters the definitions again and hides duplicates. A single object makes the whole code space visible in one place, so a collision shows up when someone reads it. An enum would not work directly with `startActivityForResult`, `when` branches and Int default parameters, so plain Int constants fit best. The values must stay identical to today's. Results may arrive for an activity launched before an update, and UCrop's own `REQUEST_CROP` has to keep its place beside them, so the constants must keep today's values wherever they appear in `when` branches. In this file I swap 152 for `WoProjectTakePictureSkipCrop` and the 69 defaults for `CropImage`.

The `1` in the non-skip branch of `takePicturesWrapper` has no obvious owner. I'm leaving it as a literal for now rather than inventing a name whose meaning I'd have to guess. It probably deserves a look later. Every other file that uses these numbers has to switch to the shared names in the same change, including measurement, media dialogs, profile picture, the FAB menu (106) and the photo preview check on 70. If only one side moves, the code still compiles and still matches by value, but the two sides can drift silently later. I should also grep for any remaining literal uses of these values.

A test should pin each constant to its current integer: 152, 69, 129, 120, 109, 110, 70, 71, 117, 118, 147, 100, 141 and 106. It should also assert that the values are pairwise distinct, except where sharing a value is intended. A routing test should confirm that a result with `WoProjectTakePictureSkipCrop` still sets `mLastPicWasTakenSuccessfully`, and that `CropImageWithoutMeasurements` still adds the cropped image.